Many screens inflate the same generic confirmation layout, `dialog_confirmation_text`, but each one looks up different view IDs in it. Each dialog should inflate a layout that matches what its code expects. Today one shared file cannot hold every screen's views correctly. In `CheckerDivergentProductsActivity`, the resolve, finalize and release-error dialogs should each get their own layout, so editing one screen's dialog cannot break another's.

In `CheckerDivergentProductsActivity`, `showDialogConfirmationResolve` and `showDialogFinalize` both inflate `dialog_confirmation_text`. `showDialogErrorRelease` inflates `dialog_error_release`. The resolve dialog looks up `title`, `description` and `confirm`. The finalize dialog looks up `description`, `confirm` and `cancel`. Other activities inflate the same `dialog_confirmation_text` yet ask for IDs such as `subtitle`, `btn_ok`, `tv_reload_dialog`, `btn_landscape_yes` and `buttonPositive`. No single file can reasonably satisfy all of these. The shared layout is probably either a catch-all or missing views for some callers, where `findViewById` returns null and the non-null Kotlin declarations fail at runtime. Adding more views to the shared file would only make that worse.

I'll point each dialog at a layout named for its screen and purpose: `dialog_confirmation_divergent_resolve`, `dialog_confirmation_divergent_finalize` and `dialog_error_release_divergent`. Each new XML file must declare exactly the IDs its code looks up, including `image`, `text` and `confirm` for the error dialog. The Kotlin lookups themselves stay as they are. The other activities get the same treatment with their own layouts. Once nothing references the old shared files, they can probably be deleted, but that still needs a search across the project. A test should open each dialog and check that every looked-up view is non-null and the buttons dismiss the dialog.